The upload alarm listener and its neighbours call the wakeful-service library, RoboSpice, EventBus and Timber through short, unclear names such as a_2, a() and b.a.a.a_2. This makes the scheduling code hard to read and to check against each library's documented API. Everything should go through the libraries' real, readable API names. Behaviour stays exactly the same.

UploadAlarmListener implements an interface named a_2 and overrides three methods, all called a. One takes AlarmManager, PendingIntent and Context. It cancels the pending intent and then sets a 15-minute inexact repeating alarm that wakes the device. The one-argument a(Context) forwards to WakefulIntentService.a for UploadService. The no-argument a() returns an hour as the maximum age. Overloads that differ only by parameters give no hint of which callback is which. I am moving the listener to WakefulIntentService.AlarmListener, with scheduleAlarms, sendWakefulWork and getMaxAge, and keeping each method body the same.

Renaming this file alone will not compile, so the other side has to move with it. UploadService overrides doWakefulWork, calls cancelAlarms and scheduleAlarms, and logs through Timber. UploadStartTask calls sendWakefulWork, and the RoboSpice, EventBus and Spring types elsewhere get their proper names. I chose straight renames over a wrapper layer so that nothing can drift. The alarm should still cancel before it is set, with the first run due at once and the hour-long max age unchanged. A test could check that scheduleAlarms cancels pi first and that getMaxAge equals DateUtils.HOUR_IN_MILLIS.